Many screens configure their toolbar through two unclearly named action bar calls, which makes it hard to tell what they do or to keep them consistent. They should read plainly: up arrow shown, default title hidden. The About screen's version check should also use the app firmware check.

Every activity here follows the same toolbar pattern: setSupportActionBar with toolbar_main, then m(true) (m(!guiding) in FamilyMemberToAssignActivity) and o() on the support action bar, then the text is set on a custom toolbar_title TextView. I read m as turning on the home-as-up arrow, since FamilyMemberToAssignActivity passes !guiding next to a comment saying only non-guiding mode gets a back button. I read o() as hiding the built-in title, because otherwise it would appear alongside toolbar_title. So I replace them with setDisplayHomeAsUpEnabled (keeping !guiding in that one activity) and setDisplayShowTitleEnabled(false). A bare show-title call would be wrong because the title would then be drawn twice. I apply this everywhere rather than adding a shared helper, because each screen sets its own title differently.

In AboutActivity, the click handler calls showLoading and then cloudApi.checkLatestVersion with an AboutUpdateCallback. I point it at checkAppFirmware instead. I still need to check that this method accepts the same callback type and that the callback still hides the loading indicator on both success and failure. A test should pin down that each screen shows the up arrow without a duplicate title, and that tapping the version on the About screen shows loading and makes exactly one checkAppFirmware request.